The UI tests depend on two separate helper classes, StandIn and Screens, to lay out a RecyclerView or page before they look at its rows. Each helper also carries a few other small utilities. Tests import from both classes and from TestApp, so there are three places to look for the same kind of helper. The goal is to consolidate these helpers into TestApp. The fixed screen height then has to be stated at the call site, so each test shows how much of the list it expects to render.

Right now the collection-list test calls StandIn.layout(list) after the adapter appears and again after each refresh or delete. That makes the rows exist, so row(list, i) and text(list, i, …) can find them. Other tests, such as the privilege tab, user-center packages and goods-address list, call Screens.layout instead and import Screens.text. Those helpers probably differ mainly in the height they measure against. The StandIn-based tests work at one height, and the Screens-based ones need a much taller viewport so that every row is a child. Moving everything onto TestApp.layout(view, height) removes the duplicate and keeps that difference visible. Here I pass 1920. Tests that used Screens pass 6000 so they keep laying out all their rows. StandIn.call also moves to TestApp.call.

In this file every layout call becomes TestApp.layout(list, 1920), including the ones right before the choose-icon visibility check and the product-name check after deletion. The other test files need the same switch to TestApp for layout, text and call, and their Screens imports get dropped. After that, StandIn and Screens can probably be removed once I confirm nothing else refers to them. The existing assertions already pin down the behaviour: four items after refresh, one left after deleting rows 0 and 2, and the remaining name.